The evaluated-orders list in EvaluateSuccPresenter misbehaves at its edges. When paging reaches the end, the footer refresh asks the adapter to update rows past the end of the list. When the first page comes back empty, the page count from an earlier load can linger. A null response can also crash the logging in the special-response path. All three edges should work without errors or stale state.

When paging runs out, the presenter swaps the footer of mLoadMoreWrapper to list_end and calls notifyItemRangeChanged with the start at getItemCount() - 1. The comment says the footer is that last row. But the second argument is a count, and right now it passes the whole item count. That claims rows far beyond the adapter's size and can trip RecyclerView's consistency checks. The count should be 1, since only the footer row changes. When the first page comes back empty, the code hands off to onSpecial and returns before totalPage is updated. If an earlier load set it higher, later load-more logic probably still thinks pages remain, so I reset totalPage to 0 in that branch.

onSpecial logs response.toString(). If the response is ever null, that throws before the null layout can be built. Concatenating the object directly prints "null" instead, so I use that. A test should pin three things. The footer update covers exactly one row at the last index. An empty first page leaves totalPage at 0 and gives a header-only layout. onSpecial tolerates a null response.